The watch calendar sync screen and the active tile list screen cannot be used in settings yet. Their entries in the app's Dagger component, the fragment imports, the view model providers and the calendar repository provider, are still commented out as waiting for their screens. The shared calendar fragment base no longer builds against the current calendar view model and the Compose calendar screen, because names, parameters and visibility have drifted apart. Bring the calendar and tile list screens back so they compile and are wired in, and so users can reach calendar sync and tile management from watch settings again.

WatchCalendarFragment is an internal abstract base. It takes a DaggerViewModelFactory typed to WatchCalendarViewModel and calls calendarsFlow(), allCalendarsSyncFlow(), updateAllCalendarsSync and updateCalendarCheck on that view model. It renders a WatchCalendar composable with parameters named calendars, allCalendarsEnabled, toggleAllCalendarsSync and so on. Meanwhile the component declares watchCalendarViewModelProvider as InstanceProvider<CalendarSyncViewModel>, and the Compose file exposes WatchCalendarComposable with accountCalendarsState, allCalendarsSyncEnabledState, onAllCalendarsSyncChange, onCalendarCheckChange, onGoogleAccountsClick and onNavigateBack. The fragment was written against an older API. That is why the component kept its calendar and tile pieces commented out.

I'm adapting the fragment to what exists instead of adding shims back onto the view model. The factory and the viewModels delegate become typed to CalendarSyncViewModel. The two collectors read the accountCalendars and syncEnabled properties. The toggles call setAllCalendarsSyncEnabled and setCalendarEnabled. The composable call switches to WatchCalendarComposable with its real parameter names, and navigation::navigateNext becomes onGoogleAccountsClick. The class drops internal so SettingWatchCalendarFragment, now re-imported in the component, can extend it from any module. I'm keeping the lifecycle structure as it is. Collection still runs under repeatOnLifecycle(STARTED), so neither flow is collected in the background. The analytics toggle log stays in onAllCalendarsSyncChange.

The other changes go together. The Compose calendar file moves its state parameters from ValueHolder to Compose State. The calendars and allCalendarsSync holders in the fragment are passed straight through as accountCalendarsState and allCalendarsSyncEnabledState, so I need to check that they are State-compatible, probably MutableState. That file also adapts to the companion card, scaffold and entry APIs (isEnabled, onBackClick, start). The tile list fragment follows its view model's renames: tilesState, moveTileInList and reorderTile. In the component I uncomment the tile list and calendar imports and the three provider fields. The factory methods that use them still need a look.

A test should pin down that toggling all calendars logs CALENDAR_SYNC with the right enabled value and calls setAllCalendarsSyncEnabled. A calendar checkbox change should forward both the flag and the calendar to setCalendarEnabled. Emissions from accountCalendars and syncEnabled should reach the composable state only while the fragment is started. Beyond that, a build of the component confirms the settings calendar and tile list fragments resolve.